Purchase objects carry the item type and the store's signature alongside the JSON, but nothing uses them once a purchase is built. They only add constructor arguments and bookkeeping in the billing helper. A purchase should be built from its JSON alone.

Today Purchase takes itemType, originalJson and signature, keeps all three, and parses the JSON into a JSONObject. It exposes getItemType and getSignature besides the JSON-backed getters. IabHelper checks each owned purchase's data against its signature before it builds a Purchase, so the signature stored on the object is never read. To have an item type to pass at the end of a purchase flow, IabHelper also keeps a purchaseItemType field, set when the buy intent starts. That is state held only to fill a constructor argument.

I will cut Purchase down to originalJson and the parsed json, and remove the two getters. In IabHelper I drop purchaseItemType and construct Purchase from the data string alone, both in the owned-items loop and in the purchase result handler. Other callers of getItemType or getSignature probably exist and still need a look. A test should confirm that getOriginalJson returns the input unchanged, that getOrderId reads from the JSON, and that malformed input still throws JSONException.